The account (URS cookie) login task no longer fits the shared base task. It calls a finish step and a record type that the base no longer offers. It also fills the request's leading id from a separate game id. It should persist results the same way the other login tasks do.

Today `AccountLoginTask.handleResponse` calls `finishLogin` with a `UserRecord.UserRecordUtil` built from the response. The base task now exposes `saveResult` overloads whose stats argument is a `UserRecordUtil.Request`, and its abstract hook is `handleResponse`. The sibling tasks (`LoginTask`, `ProtocolTask`, `CodeLoginTask`, `ThirdPartyLoginTask2`) all move to `saveResult` with that record type. I'll do the same here: keep renew as true and swap the import to `com.netease.mpay.config.UserRecordUtil`, so the account path stores results alongside the others.

In `buildRequest`, the first argument to `UserByUrsCookieRequest` is currently `gameId`. I'll pass the base task's app id instead. The task also passes its own `appId` in the fourth slot, probably a subclass field that shadows the base one, so I'll write `super.appId` explicitly. The device id and key still come from `ctx.accountConfig`.

A test should pin down three things:
- the request's first argument is the base app id, while the fourth slot stays the task's own `appId`;
- the device fields are taken from the context's account config;
- `handleResponse` passes a record built from the response with renew true.